The permission checks in TransitMainActivity compare the result of ContextCompat.checkSelfPermission against a bare literal 0 to mean "granted". That is correct today, but it is hard to read and inconsistent with the permission-result handler, which already compares against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. I want every storage and location permission check in this activity to express "granted" the same readable way, by name rather than by a magic number, with no change in behaviour. The goal is to make future permission logic easier to review and harder to get subtly wrong.

Right now the activity checks permissions in several places: requestStoragePermission, startLocationUpdates, updateLocationButton, requestLocationPermission, and a block further down that collapses slidingPanel and then sets up locationManager. Each of them calls ContextCompat.checkSelfPermission for a pair of permissions (READ/WRITE_EXTERNAL_STORAGE or ACCESS_COARSE/FINE_LOCATION) and compares the result with 0, using either == 0 for "both granted" or != 0 for "either missing". The onRequestPermissionsResult switch, for codes 100 and 101, does the same kind of comparison but writes out android.content.pm.PackageManager.PERMISSION_GRANTED in full.

This is not a runtime bug. PERMISSION_GRANTED is 0, so the literal works. The trouble is readability and consistency. A reader seeing "!= 0" has to remember the constant's value, and two spellings of the same idea in one file make it harder to see that the checks agree with each other. If someone later adds a check that is meant to mean "denied", a bare number makes it easy to get the sense backwards.

My plan is to import android.content.pm.PackageManager once and use PackageManager.PERMISSION_GRANTED everywhere. That covers the checkSelfPermission comparisons and the two fully qualified uses in the result handler, which become the short form. I considered pulling the paired checks into a helper, something like hasLocationPermission(), because the coarse-plus-fine pair appears four times. That would reduce duplication, but it would also change the shape of several methods. The pairs are also not uniform: some use && with ==, some use || with !=, and one wraps each call in extra parentheses. Folding them into one helper risks flipping a condition in a way that is easy to miss in review. Keeping each condition as it is and only replacing the literal keeps the change mechanical and easy to check.

The main thing to get right is keeping every operator exactly as it is. The == checks in requestStoragePermission, updateLocationButton and the locationManager block must stay == with &&. The != checks in startLocationUpdates and requestLocationPermission must stay != with ||. In the result handler, case 100 keeps "length <= 0 || != granted" leading to finish(), and case 101 keeps "length > 0 && == granted" before calling startLocationUpdates. I also need to be sure the new import does not clash with another PackageManager symbol in the file. It should not, since the fully qualified name was only needed before because the import was missing, but the imports still need a quick look. Nothing else in the project needs to change for this.

Edge cases are unchanged by design. An empty grantResults array still finishes the activity for code 100 and does nothing for code 101. Only the first result is inspected in both cases, as before, even though two permissions are requested in pairs elsewhere. That limitation stays out of scope here.

For testing, the value of PERMISSION_GRANTED is fixed, so a behavioural test mostly guards against an operator slipping during the edit. A Robolectric-style test would exercise each path:
- with both location permissions granted, updateLocationButton sets myLocationReady from gpsEnabled;
- with either one denied, startLocationUpdates returns early;
- with either one denied, requestLocationPermission sets gpsEnabled to false;
- for code 100, a denied result finishes the activity and a granted result runs setupMap;
- for code 101, startLocationUpdates runs only when the first result is granted.